Compose UI code refers to string resources through `R$string`, the binary name of the nested class, instead of the usual `R.string` form. This is hard to read, out of step with normal Android source, and may not resolve as source. All such references across the UI should use the standard resource class form.

Right now OfflineBannerContent imports `com.lorvinix.languagehelper.R$string` and looks up its banner text with `ComposeStringResource.stringResource(R$string.network_offline, composer)`. The dollar-sign name is the nested class's binary name. Java source normally reaches it as `R.string` through the outer `R` class, so the current form is odd and probably fails to compile against a normal generated `R`. Many other Compose classes use the same pattern, among them RetryButtonLambda, LoadFailedBanner, OcrPreviewKt, HotSearchSection, AlbumContent and CourseErrorHintContent, along with further files. They need the same treatment so no `R$string` reference is left.

I import `com.lorvinix.languagehelper.R` and write `R.string.network_offline`. An alternative would be a static import of the nested class, but qualifying through `R` is the convention the rest of the code should share. The resource id, the composer argument, and the remember logic around onRetry all stay the same. A build that resolves every `R.string` reference is the main check. A UI test could then confirm that the offline banner still shows the network_offline text.